The top list parser drops books. When a book's id first appears in a chunk with no title, that id is marked as seen, so later chunks with the same id, which do have the title, are skipped too. Those books should still appear in the list, once each.

Inside TopListParser, the HTML is split on data-goods-no=" and each chunk's leading digits become the id. The code calls seen.add(id) before it looks for the gd_name title. A chunk with no title, likely a thumbnail or secondary link for the same product, gets there first and claims the id. Then it returns null. Any later chunk with the same id and a real title fails the dedupe check and is thrown away, so the book never appears.

The fix is to only test membership up front with id in seen, and to record the id after a non-empty title has been extracted. The LinkedHashSet still guarantees each id yields at most one book, and first-titled-wins ordering is kept. Author and cover keep coming from whichever chunk supplied the title. A test should feed HTML where an id's first chunk lacks gd_name and a later one has it, and expect exactly one book with that title. It should also check that two titled chunks with the same id still give only one book.